The app has its own lazy-value helper, used through CommonUtils.lazy and the LazyValue type, although the Kotlin runtime already ships lazy values. I want every lazy holder in the app on Kotlin's standard Lazy, with the duplicate helper gone. That leaves less code of our own to keep in step with the runtime.

CommonUtils has two lazy overloads right now. One takes a LazyThreadSafetyMode and an initializer, the other only an initializer, and both build a LazyValue. Callers use them for view-model owners with LazyThreadSafetyMode.NONE in FlashlightFragment, SettingsFragment and GuideFragment. They also use them for ad controllers in the processing activities, for the helper in NativeAdView2, and FeatureFlags builds its lazyDelegate straight from LazyValue. Kotlin's LazyKt.lazy has the same two forms, and GuideFragment already stores the result in a kotlin.Lazy. So the wrapper adds nothing. I'm removing both overloads and trimming the class comment so it lists only the ad close path and the Hilt helpers.

Each caller then needs to switch to LazyKt.lazy and have its fields and locals typed as Lazy. That includes readers of FeatureFlags.lazyDelegate such as RemoteConfigObserver. The three-screen call sites must keep LazyThreadSafetyMode.NONE so the main-thread assumption still holds. The one-argument calls probably moved from whatever default LazyValue used to Kotlin's synchronized default, and I still need to check that. LazyValue itself should probably go once nothing refers to it. A build with no references to it left, plus a check that each view model resolves its owner only once, covers the change.